WorldContact spells out com.badlogic.gdx.physics.box2d.ContactListener in full in its implements clause, even though the file already imports sibling Box2D types. This is a readability cleanup. It belongs with a wider naming tidy-up and must not change behaviour.

Right now WorldContact implements the listener through a fully qualified name. The same file already imports Body, Contact and ContactImpulse from com.badlogic.gdx.physics.box2d, so the long name looks out of place. I will add a normal import for ContactListener and use the short name in the class declaration. The other option would be a wildcard import of the box2d package. I'm not doing that, because the file uses explicit single-type imports and I want to keep that style. The same cleanup is being done elsewhere, for example the Batch parameter in GSpine.

This is only a source-level change. The class stays in the same package and keeps its methods, and the implemented interface is exactly the same type. The one thing to check is that the simple name ContactListener doesn't collide with another type of that name in extend.world.util or among the existing imports. The file also uses MyContactListener, but that name is different, so it shouldn't clash. No new test is needed. Existing contact routing should behave the same, and a successful compile confirms the import resolves.